The view-visibility helper's `show`, `hide` and `gone` names don't say which visibility state a view ends up in, and `hide` next to `gone` suggests two different behaviours. Call sites should state the outcome plainly, making layout effects obvious when reading screens like the search navigation.

In the search navigation view, the toolbar menu item 2131363350 gets its icon from `getLocationIcon`. When the result entity is distance-sorted and has a non-empty result collection, the navigation shadow is hidden and the "true" icon is used. Otherwise the shadow is shown and the "false" icon is used. The logic is fine; the calls just go through vaguely named helpers. I'm renaming the helpers so the name says the end state: one that makes a view visible, one that makes it gone. I'm not keeping the old names as aliases, because two spellings would let the ambiguity creep back. Every caller moves, including the search list action, entry screen, cross-fade listener, filter views and state views.

Both `hide` and `gone` collapse into the gone-style call. I need to check that `hide` already set GONE and not INVISIBLE, or some layouts may shift. A test should pin the shadow to GONE for distance-sort with non-empty results. It should be VISIBLE for a null entity, non-distance sort, or null or empty items.